The persisted flags behind one-time tips, banner close state, the notification-permission memory and the default tab are read and written through the old app.util2.Preferences helper. We want them all handled by the shared app.prefs.Prefs module, and the developer "清除各种Once" reset must keep working on the same stored values.

Right now DeveloperSettingFragment's "清除各种Once" item writes false through Preferences.putBoolean to "close_invited_by_web_entry" and "close_invited", then resets several FeatureToggle keys. Those two keys are the ones ConversationListHeadPart reads and writes to keep its invite and web banners hidden. That means the reset only does anything if it hits the same storage the conversation screen uses. Since the conversation list, splash, login, match banner and tab code are all moving to app.prefs.Prefs, this fragment has to move with them. If it doesn't, it might clear a different store and the banners would stay hidden.

I'll use Prefs.putRawBoolean with the exact same key strings. That keeps the reset pointed at the values ConversationListHeadPart reads through getRawBoolean. The FeatureToggle.reset calls stay as they are. A test should set both flags to true, run the reset, and check that Prefs.getRawBoolean returns false for both keys.